The live-room red packet dialog, like several other modules, still reads the application context through AppContextHolder3 and the login state and user id through UserSession. Other parts of the app are settling on one context holder and one user-info helper. While callers are split, the login check, the userId sent when a red packet is opened, the SKU id and name, and cache clearing can draw on different sources. The dialog should use the same context and user-info access as the rest of the app, and its behaviour should stay the same.

Today LivingRedPacketDialog gets its application context from AppContextHolder3.context(). It uses that context in three places: for MemberInfoFacade.getSkuId and getSkuName when it calls receiveRedpack, and for CacheCleaner.clearCache in its teardown. It asks UserSession two things. First, isLogin() decides whether tapping living_red_packet_open shows the login dialog or goes on to openRedpacket(). Second, getUserId() fills map["userId"] in the payload that is RSA-encrypted, Base64-encoded and URL-encoded before it is sent.

The same move is happening in the sibling code. QrImageUtils, AiClassHelper and LivingAutoJumper are switching to AppContextHolder5 and UserInfoHelper. LivingAutoJumper also drops a bare AppContext. This dialog should follow so the module talks to one set of accessors.

I am swapping the accessors and leaving the logic alone. Those are the two imports plus the five call sites. I could have added a local wrapper or kept UserSession around as a shim. That would keep two paths alive, which is the split this work is meant to end.

The risk is in whether the new accessors behave like the old ones. It still needs a check that UserInfoHelper.isLogin() and getUserId() return the same values as UserSession. In particular, getUserId() should have the same numeric type so that toString() gives the same text inside the encrypted JSON. AiClassHelper casts getUserId() to int, which suggests a long, just as before. I also need to confirm that AppContextHolder5.context() is initialised by the time the dialog runs. That matters in the teardown, where clearCache sits inside a try/catch that would quietly swallow a failure.

Other files in the project probably still import the old classes and need the same treatment. I will search for remaining uses before deciding whether UserSession and AppContextHolder3 can go.

A test should check that when logged out, the open button still routes to LivingDialogUtils.showLogin. When logged in, the receiveRedpack call should carry the same skuId, skuName and userId values as before.